The BLE repository object does not compile. Its imports point at packages that don't exist in the project: callbacks, BleDevice, BleException, the scan config, BleManager, PublishSubject and the string helper all resolve to nothing. Its public surface also no longer matches what the activities expect. Notification setup and incoming notification data never reach the screen's GATT callback in the form the screens handle, so after connecting, the time sync and packet parsing never start. The repository should build against the FastBle, RxJava 3 and utilcode libraries the app already uses, and it should deliver notify results and data to the registered callback.

Today the repository imports BleGattCallback, BleNotifyCallback, BleDevice, BleScanState, BleException, BleScanRuleConfig, BleManager, PublishSubject and StringUtil from short package names such as `blecallback`, `bledata`, `fastble`, `rxsubjects` and `util`. Why they look like this is unclear, but none of them exists in the project. The activities already import `com.clj.fastble.data.BleDevice`, `com.clj.fastble.exception.BleException`, `io.reactivex.rxjava3` types and `com.blankj.utilcode.util.StringUtils`. So the fix is to point every import at those same libraries, not to add wrappers. The `GattStateCallback` import from `gattstate` goes away. Other screens import `com.fentatec.animal.data.GattStateCallback`, so the repository probably sits in that package already, but I need to confirm that. `StringUtil.isEmpty` in `getCurrentDeviceType` becomes `StringUtils.isEmpty`. The fallback to `lastDeviceName` for an empty name keeps working as before.

The bigger functional problem is in the notify callback. When the returned status equals "0100" (case-insensitive), the code calls `gattCallback?.onConnectStatus(200, connectBleDevice!!)`. The screens implement `onNotifyResult(success)`, and ScanDeviceActivity uses that to start the time sync. So this path should call `onNotifyResult(true)` and still set `connectStatus = true`. The callback also never overrides `onCharacteristicChanged`, and FastBle's BleNotifyCallback probably requires that override. Incoming bytes must be forwarded to `gattCallback?.onNotifyData(data)`, which ScanDeviceActivity appends to its `Pack.Builder`. Without that, the reader thread spins forever with an empty buffer.

The public surface has to line up with how callers use it.
- `gattCallback` stops being private so activities can register themselves. PetInfoActivity calls `setGattCallBack`, and I should check that the name resolves against a plain Kotlin `var`.
- `scan()` returns a non-null `PublishSubject<BleDevice>`, since it always hands back the subject it created.
- `scanState` as a getter property becomes `getScanState()`.
- `isBlueEnable()` as a function becomes a property.

These two accessor shapes should match the call sites rather than any style preference. The call sites in the other activities (scan state, Bluetooth enabled, `currentDeviceType`) still need a pass to confirm they use the new form.

Edge cases:
- `onNotifyResult(true)` fires only when the status matches "0100". Any other value leaves `connectStatus` unchanged and reports nothing, which matches the old behaviour for non-matching values.
- The existing `connectBleDevice!!` in the log line can still throw if the device was cleared. I won't widen this change to address that, but I should keep it in mind.
- `onCharacteristicChanged` may be called for every packet on a binder thread. The receivers push into concurrent queues or builders, so forwarding directly without switching threads is acceptable.

A test should pin down four things:
- A status of "0100" (in either case) produces exactly one `onNotifyResult(true)` and sets `connectStatus`.
- Each characteristic change passes its bytes unchanged to `onNotifyData`.
- `getCurrentDeviceType` falls back to `lastDeviceName` when the device name is empty.
- `getScanState` reports true only when BleManager's state is `STATE_SCANNING`.

Compiling the whole module is itself the main check, since the unresolved imports are what block it today.